The login overlay host does not compile. The sign-in sheet callbacks, the universal sign-in sheet and the verify-account error sheet have had their parameter names changed, and this host still passes arguments under the old names. It has to build again and keep wiring the same values to the same parameters, so the sign-in and verification overlays behave as before.

LoginOverlayHost builds a SignInSheetCallbacks with named arguments. It passes usi.parameters to UniversalSignInSheet as state. It also passes the verification status and the dismiss callback to VerifyAccountErrorSheet as status and onDismissProvider. Those components now probably declare onDismissRequest, parameters, errorType and onPrimaryButton instead, so the named arguments no longer resolve. The fix is to rename the call-site arguments to match. The values stay the same: usi.onDismissRequest, usi.parameters, verifyAccountErrorStatus and verifyAccount.onErrorDismiss. I keep the named arguments rather than going positional, because positional arguments would silently misbind if the parameter order changed.

One point needs a check. The error sheet's dismiss action now feeds a parameter called onPrimaryButton. I should confirm that its type accepts verifyAccount.onErrorDismiss, and that tapping the primary button is really where the dismiss should happen. The existing comments say the callbacks are rebuilt on every recomposition and that the overlays have no priority between them. Both stay true, and neither is in scope here. A compile check plus a UI test are enough. The test should show that dismissing the error sheet calls onErrorDismiss and that the sign-in sheet still gets usi.parameters.